The Gson model classes, StringConfigurations among them, are annotated through unclear short names such as a_2 and c_2(a = ...) imported from com.google.gson.a. The public Gson API is com.google.gson.annotations.Expose and SerializedName. These models should use those standard annotations so the classes read clearly and follow normal Gson usage. JSON keys and field behaviour must stay exactly as they are.

Today each field in StringConfigurations has a_2 and c_2 with an a attribute giving the JSON key, for example "center_label", "posttip_thankyou_message", "addOn_label" and "tip_message". From how they are used, a_2 probably plays the role of Expose and c_2 the role of SerializedName with its value. The names are unclear and not part of the public Gson API. I could keep them or add aliases, but that would only keep the confusion. The real fix is to import com.google.gson.annotations.Expose and SerializedName, replace each pair, and move the key into SerializedName's value.

Key strings must be copied exactly, including their odd forms. The mixed-case "addOn_label" and the key "posttip_thankyou_message", which does not match the field name postThankyouMessage, must stay unchanged. So must the keys with spaces, "sample string 1" and "sample string 3", in Settings. The same swap has to happen across the other models: FeedbackSettings, MembershipSettings, PackageSettings, PriceSettings, the response classes and GuestFeedbackTag. In some of them the two annotations come in the other order, which does not matter. The Gson setup probably uses excludeFieldsWithoutExposeAnnotation, so I still need to check that no field loses Expose in the swap. A test should deserialize sample JSON into these models and confirm that each field fills from its exact key and stays null when the key is absent.